When maps are turned off (the USE_MAPS setting is false), starting or opening the trip navigation from the connection details still tries to open the navigation map. On builds and configurations without maps, this leaves the user with nothing useful to look at. Instead, the navigation should show the sections of the trip being navigated, with the current section marked. Separately, screens opened from the details need a way to report back so the details can refresh.

Right now, both paths that lead to the navigation, the one after starting navigation and openNavigationMap, do one of two things. If mapActionAsBack is set, they go back. Otherwise they always build a NavigationMapScreen with MapScreen.createArguments. Neither path checks whether maps are enabled at all. I'll add a branch that sits between the existing ones: it keeps the goBack case first and reads FeatureFlags.current.getBoolean("USE_MAPS", true). When that returns false, it pushes a section-list screen through the same navigator. The default of true leaves map builds unchanged. I'm placing this check at the two call sites instead of inside the map screen, because the map screen should not have to know how to degrade. The section screen reads the running navigation session itself, so it needs no arguments.

I also want a small onResultReceived hook. When a pushed screen reports back, it updates the quick actions with quickactionState and calls refreshUi. A test should start with maps disabled, put a trip in the details screen and open the navigation. It should then check that a section list appears with the current section selected, and that map builds still get the map.